Cloud saves are unreliable in several ways. Picking an existing slot in the saved-games screen only switches the slot name, so the next save can overwrite that slot's cloud data before it has ever been loaded. Snapshot conflicts are picked locally but never reported back, so they come back on every open. Snapshots read during load are left open. Submitting a quest event while signed out calls the games API anyway. Picking a slot should load it before any save can write to it, conflicts should actually be settled, and events should be skipped when not connected.

Today the saved-games result handler, on receiving SNAPSHOT_METADATA, only sets currentSaveName and leaves _isSavedGameSaveAble alone. If the player had already loaded another slot, the flag is still set, so a save goes straight to the newly picked slot and replaces whatever is stored there. The field comment already describes the flag's purpose: a save must not overwrite cloud data that has not been read. Switching slots breaks that rule. So picking a slot clears _isSavedGameSaveAble and calls loadFromSnapshot right away. Saving is then blocked until that load finishes and probably sets the flag again. I need to confirm loadFromSnapshot does set it.

The conflict path in processSnapshotOpenResult has a gap. On status 4004 it chooses between the two snapshots but never calls Games.Snapshots.resolveConflict. The service keeps the conflict, so every later open reports it again, and a write to the locally chosen snapshot probably does not clear it. Resolving means sending the chosen version along with result.getConflictId() and awaiting the answer. That answer can itself carry a newer conflict, so I handle it recursively. The existing retryCount parameter, which is incremented on entry, becomes the bound. I cap it with a MAX_SNAPSHOT_RESOLVE_RETRIES constant of 3. When the count reaches the cap, the method stops and returns null instead of looping forever.

Because resolveConflict needs an await, processSnapshotOpenResult can no longer run on the UI thread. The save task currently calls it in onPostExecute. I move that call into doInBackground, right after the open, and keep the resolved snapshot in a field of the AsyncTask, mResolvedSnapshot. onPostExecute then only checks for a null result and calls writeSnapshot. I could instead dispatch the resolve asynchronously with a callback from the UI thread, but that means chaining result callbacks through the recursion. Doing all of it on the background thread that already blocks on open is simpler. I should check whether the load path also calls processSnapshotOpenResult and, if so, from which thread. I also update the method's doc comment to say it blocks.

On the load side, the snapshot contents are read and the snapshot is never closed. An open snapshot probably keeps the slot busy for the next open, such as the save that follows a load. After reading, I call discardAndClose, since nothing in it changed. It goes after the try/catch around the read, so it also runs when the read throws an IOException.

submitEvent calls Games.Events.increment without checking the connection, unlike the other calls. I wrap it in checkConnect() so a signed-out player's event is simply dropped.

Tests should pin down three things. First, after picking an existing slot that holds data, a save sent before the load completes leaves the cloud data unchanged. The load then reports the stored content, and a save after that succeeds. Second, submitting an event after sign-out does not change the event count. Third, processSnapshotOpenResult still returns the snapshot for statuses 0 and 4002 and null for other errors. For 4004, the test should check that resolveConflict is actually called with the conflict id, that a chain of conflicts is followed, and that the result becomes null once the retry limit is hit. OpenSnapshotResult in the test fakes needs to carry a conflict id for this.